The collect-book widget's configure activity is still wired to the old router types in the `veltarex.router` package and to `WidgetRouterImpl`. The widget's configure pieces now live under `app.widget.config`, with `WidgetDependencies` as the concrete router. The activity should register itself as the configure delegate on that object instead. Until it does, the widget configure screen and its router disagree about who holds the delegate, and the screen cannot be finished through the router.

Right now `VeltaRexAppWidgetConfigureActivity` imports `WidgetRouter` and `VeltaRexWidgetConfigureDelegate` from `veltarex.router`. In `onCreate` it reads the injected `configureRouter`, throws if it is null, and casts it to `app.router.WidgetRouterImpl`. It then stores itself in that object's `configureDelegate` field. The router and the delegate interface are now defined in `app.widget.config`, and `WidgetDependencies` is the class that implements `WidgetRouter` and keeps the configure activity as its delegate. So the imports, the cast target and the field name all have to follow. The field on `WidgetDependencies` is `veltaRexAppWidgetConfigureDelegate`. The Hilt base class is also moving to `dagger.hilt.internal.GeneratedComponentManager<Object>` and `UiComponentsKt.createViewModel`, but that change lives in its own file.

I keep the hard cast rather than widening the field type or adding an instanceof check. A null router or any other `WidgetRouter` implementation should still fail loudly, so I only update the Javadoc on `configureRouter` to name `WidgetDependencies`. The ordering also stays as it is: the delegate is registered before `setComposeContent`, so composed content never sees an unset delegate. Other places that reference `WidgetRouterImpl` or the old package probably need a look as well. A test should pin down that after `onCreate`, the injected `WidgetDependencies` holds this activity in `veltaRexAppWidgetConfigureDelegate`.